The chat tests each repeat the same setup and the same helpers. Every class installs the Picasso content provider in its own @Before. Every class creates accounts through ChatAccounts, which has no parameters for a student's age or grade and builds a parent's children with no way to set them. Every class waits on lists through ChatAccounts too. I want these classes to use the shared test base and the shared account and screen helpers the rest of the suite can use, so new tests outside the chat package don't copy this plumbing. Test behaviour must not change.

Right now ChatTextTest, like its siblings ChatDeleteTest, ChatInboxTest and ChatMediaTest, starts each @Before by calling Robolectric.setupContentProvider(PicassoProvider.class). It then creates a student and a teacher with ChatAccounts.newStudent and ChatAccounts.newTeacher. The tests wait on the RecyclerView with ChatAccounts.waitForRows and ChatAccounts.waitForRow. The delete and inbox tests also use ChatAccounts.row and ChatAccounts.confirm. So ChatAccounts mixes three jobs: making accounts, driving screens, and chat-specific work like openChat, messageList, send and messages.

The account and screen parts are not about chat. Any Robolectric test of another activity would need the same Picasso provider, the same way to create a student or teacher, and the same wait for a list to reach a count or show a row with some text. I am splitting those out into three places. AppTest is a base class the tests extend. I expect it to do the provider setup, though I still need to check that it runs before each subclass @Before. TestAccounts covers account creation and signIn. TestScreens covers waitForItems, waitForRow, find and confirm. The tests reach the last two through static imports. The chat-only pieces stay on ChatAccounts: openChat, messageList, send and messages.

I considered a JUnit rule for the provider instead of a base class, but a base class is simpler when every app test needs it. It also lets the test drop the Robolectric and PicassoProvider imports. ChatInboxTest keeps its Robolectric import because it still builds StudentAllChatActivity with Robolectric.buildActivity. It loses its installProviders method and the Before import entirely. In ChatTextTest, host.Host stays because the pagination test still calls Host.idleUntil to let the first page settle before scrolling.

The new newStudent takes the name, 30 and 1, which I read as age and grade. newParent takes each child's name followed by 30. newTeacher still takes only a name. I have to pass the values the old ChatAccounts helpers used implicitly, or the accounts the server sees will differ. Before settling on 30 and 1 I need to confirm what ChatAccounts.newStudent and ChatAccounts.newParent actually defaulted to. If they differ, a stored message or a grade-dependent screen could behave differently.

The rename from waitForRows to waitForItems should keep its meaning: wait until the adapter's item count equals the number given. ChatTextTest depends on that in several places. It waits for 0 before sending and checks the blank message is not sent. In the pagination test it waits for 30 and then 35. The first page holds 30 rows, and scrolling to position 29 must load the remaining five. If waitForItems ever changes to "at least", the blank-send check at 0 stops proving anything. TestScreens needs to preserve the exact equality.

No new test is needed because this is a refactor. The existing chat tests are the check: they should pass unchanged in meaning. Both sides of a sent message still show it, blank text is not sent, and scrolling up loads older messages down to "Message 1". Once the moved helpers are in place I should remove the old copies from ChatAccounts, or have them delegate, so there is only one implementation of each wait.